AiSdk does not build against the project's shared utilities. It imports SharePreferenceUtils from the AI library's own utils package, although other code now stores preferences through the app's shared helper. It also calls a setter on MySensitiveWordUtil that does not fit how that object exposes its word list. AiSdk should compile and keep working as before.

Right now AiSdk imports com.galrozo.ailibrary.utils.SharePreferenceUtils. The callers that are changing alongside it, ScheduleStore, MoodStore and MyApplication, all use com.zalledex.ssbqjlb.utils.SharePreferenceUtils. So I point AiSdk's import at that same class and leave its call sites alone. I'm assuming that class offers the same members AiSdk already uses, and I still need to confirm that. In init, AiSdk calls MySensitiveWordUtil.setWordList(aiInit.mySensitiveWord). MySensitiveWordUtil is probably a Kotlin object that exposes wordList as a property, so the natural Kotlin form is plain assignment. AiInit is a Java interface, so reading mySensitiveWord as a property still works.

The call order in init stays the same: downloadSensitiveWord runs first, then the word list is set. getMySensitiveWord may return null because AiInit is Java, so I need to check that wordList's declared type accepts null. A test should run init with a stub AiInit and assert that MySensitiveWordUtil.wordList equals the list the stub supplied.